Converting a negative duration value to milliseconds gives wrong results: instead of a negative millisecond count, it comes back as the large positive saturation limit. Negative inputs should convert normally and, when too large in magnitude, saturate to the matching negative limit.

In the multiplier branch, the overflow estimate uses `numberOfLeadingZeros(value)`. For any negative `value` that count is 0, so `bits` comes out well above 63 and we skip the multiplication entirely. We then return the positive ceiling 4611686018427387903L. Even when a negative product is computed, the check `product <= 4611686018427387903L` is only one-sided. So a negative value can never reach the negative limit, and any negative result that falls through is still reported as positive.

I make the estimate work on magnitude by applying `Math.abs(value)` in the leading-zeros count. I apply the same idea to the ceiling check on `product`. The saturated return then takes the sign of `value`. `Long.MIN_VALUE` is the tricky input: `Math.abs` leaves it negative, so its leading-zeros count is 0. That forces saturation, and since `value < 0` the result is the negative limit, which is the right answer. With `bits <= 63` the product's magnitude stays below 2^63, so the multiplication cannot wrap. Tests should check small negatives converting exactly, large negatives and `Long.MIN_VALUE` saturating to -4611686018427387903L, and positive behaviour unchanged.